The five category screens (posts, songs, videos, wallpapers, PDFs) misbehave around paging and refresh. Bouncing at the bottom of the list fires a new page request on every hit while one is still on its way. A refresh does not stop requests that are already out, so their late replies land on the freshly cleared lists. After enough bottom hits, paging stops for good. When replies cannot be read, the spinners should stop, the user should see the error message, and the screen should not immediately fire again. These screens need tests that hold all five to this behaviour.

Right now a category screen counts bottom hits and, while `count` is under 20 and `loading` is true, calls `loadPost`. But `loading` only goes false after an unsuccessful or empty reply, so every hit before the reply comes back sends another request for the same page. `cleanData` clears the lists and resets `page` and `item`, but it leaves `count` alone and does not cancel the calls already in flight. Their replies therefore append to the new first page. The screens are being fixed to clear `loading` before asking, to cancel the pending post and category calls in `cleanData`, and to reset `count` there. I want tests that lock this in for every category screen, not just one.

All five screens share the same shape and differ only in class name, category id and post type. So I'll drive them from one table, launch each by class name with the `id` and `title` extras, and loop. Writing five copies of each test would be the alternative, but the table already covers what really differs between them.

The paging test waits for the first six rows and then hands off to the shared `bounceThenRefreshTwice` helper, giving it the `PostbyCat/<id>/<type>/` prefix, the expected `1/ASC` tail, and both `rv` and `rvCat`. The helper hits the bottom 80 times while the main looper stands still, so no reply can arrive in between. It expects exactly one next-page request. It then refreshes twice and checks that each list ends at its original size, meaning no doubled first page from a cancelled call. Finally it checks that reaching the bottom asks for the next page again, which only works if `count` was reset.

The failure test serves records the app cannot parse. After the screen settles, I mark the request count and pull to refresh. `pullToRefresh` now turns the spinner on before running the listener, so checking `isRefreshing` actually means something. I wait until the spinner is off and the shimmer is gone, then expect the latest toast to match `something_went_wrong`. After a further pause, I expect the subcategory endpoint to have been asked only once since the mark, as `parent/ASC`. That pins down that a failure does not trigger an immediate retry. The matching home-feed checks go in the home tests. Whether every activity, not only the post and video screens, gets the same cancel-and-reset treatment still needs a look, because this loop will fail on any screen that doesn't.